In the MBDIMPRO business component, a delete aimed at a record that does not exist, or an update whose key (DimProIdn) differs from the loaded one, is not rejected with a clear error. Callers should get a failure with a message ID they can tell apart.

In the branch of mbdimpro_bc that handles a key with no matching record, only one case raises an error today: update mode with A1710DimProIdn equal to Z1710DimProIdn, which reports GXM_recdeleted. Two other cases pass that check and reach the code that follows. One is DLT mode. The other is UPD mode with a changed key. In sibling components that following code sets Gx_mode to "INS" and runs insert_check. So a delete, or a key-changing update, can probably end up treated as an insert, which the caller never asked for.

I'll put two checks ahead of the existing one, both using GXM_getbeforeupd and setting AnyError. DLT reports CandidateKeyNotFound. UPD with a changed DimProIdn reports DuplicatePrimaryKey. Giving each case its own message ID matters more than just widening the old condition, because callers need to tell the cases apart. The recdeleted path stays last and is unchanged. Insert mode is not touched. The same pattern goes into the other _bc classes.

Tests should check four things:
- A delete of a missing key fails with CandidateKeyNotFound.
- An update with a changed key fails with DuplicatePrimaryKey.
- An update with an unchanged key still gets GXM_recdeleted.
- Inserts behave as before.